The pass-decode dashboard fragment's pager adapter names its base class through a fully qualified androidx path. The file already imports the other androidx fragment types, so this one reference stands out. The code should read consistently and keep behaving exactly as it does now.

PassDecodeDashFragment declares an inner PassDecodePagerAdapter. It extends androidx.fragment.app.FragmentPagerAdapter, written out in full inside the class header, while Fragment and FragmentManager come from ordinary imports at the top. The adapter keeps a titleIds array with R.string.pass_tab_1 and R.string.pass_tab_2 and takes a FragmentManager in its constructor. Nothing is broken. The long inline name is just inconsistent and harder to read than the rest of the file.

I'll add an import for androidx.fragment.app.FragmentPagerAdapter and use the simple name in the extends clause. The class it resolves to stays the same, so the titles, the constructor and how the ViewPager is wired should all be unaffected. Before importing, I still need to check that no other FragmentPagerAdapter type is already imported or referenced in this file, because that would make the short name ambiguous. No new test is needed. A successful compile and the existing pager behavior are enough.